Submitting an order reads the form's widgets, such as the "open" checkbox, on the background executor thread after the image upload finishes. Android views should only be touched on the main thread, so this can read inconsistent state or misbehave. The form should be read on the main thread, with only the network call running in the background.

Right now the chain from uploadImage switches to the executor scheduler and then maps through buildOrderRequest. That one method does two jobs. It assembles the OrderCreateRequest from the UI, including openCheckBox.isChecked(), and then it calls request.onRequestStart() to send it. So the view reads happen off the main thread. I could move the whole map onto the main thread, but that would put the blocking network call there, which is worse. I could instead snapshot the form before the upload starts. That would change when the values are taken, because today they are read after the upload, and I'd rather keep that timing.

So I'll split the method. buildOrderRequest ends by returning the assembled request, and a new executeOrderRequest takes it, starts it and returns it. The chain then runs observeOn(mainThread) before the build step, observeOn(executor) before the execute step, and switches back to the main thread before doFinally and the result handlers. The comment above the chain needs updating to match. onSubmitSuccess probably still reads the response from the same request object, so returning the request unchanged matters. The execute method must keep throwing Exception so failures reach onSubmitError. A test should check that the build runs on the main thread, the execute step runs on the executor, and a failed upload check still sends no order while doFinally still runs.